SupportActionMode calls its menu and action bar view through meaningless names such as OoooOOO, OooOO0o and OooOO0. Readers cannot tell what the action mode asks for. These calls should use readable method names so the class can be understood and maintained.

Right now SupportActionMode builds its MenuBuilder and then calls OoooOOO(1) on it. In onMenuModeChange it calls OooOO0o() on actionBarView, and isTitleOptional returns the result of OooOO0(). What each call does is unclear from the name alone. From how it is used, the first probably sets the default show-as-action value to 1. The view call after invalidate() probably shows the overflow menu. The last one answers whether the title is optional. I'll switch these to setDefaultShowAsAction, showOverflowMenu and isTitleOptional. This matches the renaming going on in the other classes, such as ModelLoaderFactory and EventCallback.

Behaviour should not change. The menu still gets this as its callback, and invalidate() still runs before the view is notified. Calls that use the old names are probably not limited to this class. The renamed methods on MenuBuilder and the action bar view type need a look to confirm they exist with matching signatures and return types, especially that isTitleOptional returns a boolean. A test should check that onMenuModeChange still reaches the view's overflow call and that isTitleOptional passes through the view's answer.